Several classes carry casts and boxing calls that the compiler no longer needs, plus imports that exist only to serve them. In the rule-loading cache, the entity and deny-policy objects built from the @RequiredRole annotation are cast explicitly, and the Entity and DenyPolicy imports are kept just for that. The redundant code should go so the classes compile cleanly, with no change in behaviour.

Today, when the string form on @RequiredRole (entityS or policyS) is blank, HagPointLocalCache builds the object by calling newInstance() on the annotation's class and casts the result to Entity or DenyPolicy before passing it to setEntity and setPolicy. The rule afterwards sets the entity's type from entityType. I expect the entity() and policy() members are already typed as bounded classes, probably Class<? extends Entity> and Class<? extends DenyPolicy>. That would make newInstance() return the right type, so the casts do nothing. I still need to check both declarations, because if either is a raw Class, removing the cast breaks the build.

Once the casts are gone, the Entity and DenyPolicy imports are unused, so they go too. I leave the reflective newInstance() call and its checked exceptions as they are, since replacing it is a separate change and could alter which exceptions surface. The same cleanup is going into other classes alongside this one. The test bar is simple: everything compiles, and a rule built from an annotation with a blank entityS still has its entity type set and its policy instantiated as before.